Every screen that opens the report form hard-codes the report type as a bare number. A product report passes 1015, and a report on a comment or reply passes 1017. These literals are repeated across the product view, global product view, wholesale product view and reply view screens. Nothing says what they mean, and they could easily drift apart from each other or from whatever the form checks against. The report type values should be named in one shared place, and each call site should refer to them by name. What users see must not change.

In this fragment the report flow builds an InquiryRegistrationIntentData and starts InquiryRegistrationActivity for a result. It does this in three places. The REPORT_BUTTON branch passes 1015 with the product title and the author's tag. The comment long-press menu and the reply long-press menu, both at position 2, pass 1017 with the product title, the product author's tag, the commenter's tag and the comment text. The same numbers appear in ProductViewFragment, WholesaleProductViewFragment and ReplyViewFragment. Only comments next to some of them, in the other fragments, say what the number stands for.

The problem is readability and consistency, not behaviour. A reader of this file cannot tell that 1015 means "report a product" and 1017 means "report a comment or reply" without reading the receiving activity. Someone adding another report entry point could copy the wrong number. ApplicationCommonData already holds shared values such as INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY, which these same lines use. So I'll add two named constants there, INQUIRY_REGISTRATION_TYPE_PRODUCT_REPORT and INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT, and use them at every call site. An enum would be tidier, but InquiryRegistrationIntentData takes an int here and is passed through an intent extra. Changing its type would spread much further than this cleanup needs. Plain int constants keep the constructor and the data that is passed unchanged.

Other literals sit right next to these, such as the 1011 passed to goReplyViewActivity and the 1011 and 1021 passed to goCommentEditActivity in ReplyViewFragment. Those belong to other flows, and I'm leaving them alone to keep this change narrow. The constant values must equal exactly 1015 and 1017. Whatever reads the type on the receiving side probably compares against those numbers, possibly as literals of its own. I need to check InquiryRegistrationActivity and any other readers of the type. If they switch on 1015 or 1017, they should move to the same constants so both ends stay tied together. Other report entry points outside these four fragments also need a search for stray 1015 or 1017.

A few edge cases stay as they are. The report paths still dereference receiveProductData and getUserId() without a null check, and the comment and reply branches still differ only in which item supplies the tag and description. Neither is touched here. The reply branch in this file still reports with type 1017 under its new name, the same as a comment, which matches the current behaviour.

A test should confirm that tapping report on a product starts InquiryRegistrationActivity with an InquiryRegistrationData extra whose type is 1015. Reporting a comment or a reply, from the product screens and from the reply view, should produce 1017 along with the expected tags and description. A simple assertion that the two constants equal 1015 and 1017 would guard against someone renumbering them by accident.